The address save and add calls in the add/edit address screen hand a plain URL string to the HTTP post helper. Requests should be built as structured request objects instead, matching how the request builders now work. That way address creation and editing keep compiling and still post correctly.

Right now updateAddressRequest and addAddressRequest each store the result of ApiRequests.saveAddress or ApiRequests.addAddress in a String named api. They then pass it to HttpRequest.post with an AbsCallback<JSONObject>. The request builders are probably being changed to return an HttpRequest2 object rather than a URL string. These two call sites have to take that type or the file stops compiling. The only edit I need here is the declared type of the local variable. The arguments stay exactly as they are: the default flag from mCdDefaultAddress, the isForeign flag, countryCode, addressTag, and userAddrId for updates. The callbacks stay untouched.

I could wrap the object back into a string at each call site, but that would throw away the point of the builder change. I still need to check that HttpRequest.post has an overload that accepts HttpRequest2. Other callers of these builders across the project probably need the same fix. A test should confirm that saving an edited address and adding a new one each send the same parameters as before, including the "1"/"0" flags.